The comment detail screen misbehaves with several card types. For blog and photo-blog cards (types 27 and the one before it), the blog title goes into the wrong field, so the header shows the wrong text. Sharing an audio card whose image data is missing crashes. Sharing an ads card fills the post with scrambled fields, with the brand name showing up where the author's name belongs. Opening the share flow for a card type the app does not recognise also crashes. All four cases should work without a crash and show the right content.

Right now the method that fills the card header puts `dataBlog.getTitle()` into `title` for CardBlog and CardPhotoBlog. For these cards the blog title is the main text, so it belongs in `text`. Otherwise the value ends up in the wrong slot, and whatever later reads `text` misses it. I'm changing only those two assignments and leaving the other cases alone.

In the share path, `typeMap.get(card.cardType)` can return null for an unmapped card type. The very next line reads `feedType.clazzE` and throws. When there is no mapping there is nothing sensible to share, so I'll return early rather than invent a fallback. The audio case (case 8) already null-checks `dataImage`, but only to assign a local variable that is never used. It then passes `cardAudio.dataImage.thumb` to `launchShare` anyway, which crashes when there is no image. I'll compute `audioThumb` once, using an empty string when `dataImage` is null, and pass that. I chose an empty string over null because `launchShare` probably hands the value to an image loader or a bundle, and an empty string is less likely to trip something further down. That still needs a check, though.

In the CardAds branch the arguments are in the wrong order: avatarUrl, fullName, then brandname. In the audio call the order is id, thumb, title, avatar, name, type id, flag. So for ads, `brandname` should sit where the title goes, followed by avatarUrl and fullName. Only this call is reordered. The other `launchShare` calls in the switch probably deserve a look to see whether they have the same mistake.

Tests should cover four things. An audio card with a null `dataImage` shares without a crash and passes an empty thumb. An ads share puts the brand name in the title slot and the user's avatar and name in their own slots. An unknown `cardType` makes the share method return quietly. Blog and photo-blog cards set `text` from the blog title.